The "datagen random-source-random-length" subcommand crashes with an index-out-of-bounds error instead of printing usage when it is given no length argument. The usage message also advertises "-version" when the command is actually "version". Both should fail cleanly and read correctly for users.

The argument match for "datagen random-source-random-length" is a guard that only checks args.length > 1 before it reads args(2) for the length. So when someone types just "datagen random-source-random-length", the guard matches and args(2).toInt throws an ArrayIndexOutOfBoundsException. It should instead fall through to the catch-all usage branch. Tightening the guard to args.length > 2 makes a missing length reach the usage case, which exits with ReturnCode.Usage. With exactly three arguments, args.drop(3) is empty, so the source-file list can be empty. I am leaving that alone, because whether Datagen.randomSourceRandomLength handles zero streams still needs a look.

The usage string lists "-version", but the command token the match expects is probably "version". I want to check the version case before I change the text. A test should run the subcommand without a length and assert the usage exit code, not an exception. A companion test should check that a valid invocation still reaches Datagen.